On the add-locations screen, removing a location or changing the primary one while offline leaves a progress dialog spinning with no way out. The user only gets the offline snackbar, and the screen stays blocked. The dialog should appear only when a request is actually sent. Separately, the activity should release its references to the context and the date view when it is destroyed, so it is not kept alive afterwards.

In both the primary and non-primary branches, whenever the list has entries, the code calls CommonUtility.showProgressDialog(mContext) before it checks CommonUtility.isNetworkAvailable(mContext). The only dismissal I can find is in onEvent, which runs when an EventBean arrives. Offline, no request goes out, so no event comes back and the dialog never closes. Moving every show call into each inner online branch would touch several places. A simpler fix is to guard the existing show call with the same network check. The later per-branch checks stay as they are, so the offline path still shows only its snackbar. The nearby comment needs rewording to say the dialog appears only when online. A test should cover the offline case for both primary and non-primary removal and confirm that no dialog is left showing.

mContext and tv_selectdate are probably static or otherwise outlive the instance, so I clear them in onDestroy. I clear them only when mContext == this, so a newer instance that has already replaced them is left alone.